The triple-camera calibration screen's per-frame capture callback still calls the shared camera helpers by names that the rest of the module seems to no longer use. These are the helpers for vendor-tag lookup, preview refresh, dump-file naming and the pass/fail result file. The calibration activity and its camera-state callback are already being moved to the current helper API, so this callback probably no longer builds against it, and the calibration cannot run end to end. I want it aligned with that API and its behaviour unchanged, so that a main-plus-tele calibration can pass again and leave its result file on the sdcard.

This callback does most of the calibration work. On the first completed frame it caches the request and result key sets and checks six vendor tags: OIS state control, the EEPROM write mode, set and get AF DAC, and set and get AE value. It appends each missing one to a newline-separated list for a single warning, and stores each present one in a field on the activity. Later it writes DAC values into the builder and pushes them to the running preview, even when the set-DAC tag is absent. It records a YUV dump path only when a camera's preview exposure exactly equals its target and that camera's AE result is not finished. While an EEPROM write is pending it looks up the result tag again on every frame. Status 2 records a pass, 3 or 4 a fail, and any other status keeps it polling.

The logic is fine. What is wrong is the vocabulary. The activity is moving to the app.camera CaptureCallback, and its sibling callback, CameraTripleCalibration$10, is switching to findAnyCaptureRequest, dumpHalFilesAsync and similar names. This callback still calls isRequestKeyMissing, getRequestKey, isResultKeyMissing, getResultKey, updatePreviewRequest, buildDumpFilePath and writeTestResult. Its counterparts are noneMatchCaptureRequest and findAnyCaptureRequest, noneMatchCaptureResult and findAnyCaptureResult, updatePreview, buildFileName and createResultFile, so I am renaming each call site to match.

I could instead keep thin aliases under the old names in EngineerCameraMetaData, CameraUtil and the manager. That would leave two names for each operation, and the next reader would have to ask whether they differ. I could also fold each missing-check and lookup pair into one lookup followed by a null check, since the lookup probably returns null when there is no match. That is tempting, but it changes the code's shape beyond what is needed. It also depends on the lookup's null contract, which I would still have to confirm. I am keeping the check-then-fetch pairs as they are.

Before relying on the new names I need to check a few things. The argument order and types must be identical: key collection first, then the tag string. buildFileName must take the same seven arguments in the same order as before, including the null slot and the ".yuv" suffix. createResultFile must write the pass marker for true and the fail marker for false, the way writeTestResult did, because the flow writes the result file before setting sTestPass to 1 or 0. updatePreview must push the edited builder to the repeating request rather than restart the session. Otherwise the DAC writes could cause visible stalls on every frame. The per-frame EEPROM result lookup stays per-frame. I am not caching it in this change.

Other places need the same sweep. The activity's other callbacks, including the $11$1 and $11$2 UI runnables and the MMI receiver, must not still reference the old helper names. I will grep the module for every old name so that no call site is left over after the rename, including calls from other calibration screens that share these helpers.

The test should drive a full main-plus-tele calibration, camera type 11 in MMI mode. It should step through the negative, zero and positive captures and the calculation, then assert several things. The result view shows pass. The main and tele pictures exist under the triple_calibration_mt directory. The main target exposure sits strictly between 12 ms and 16 ms. The stereo params bin has the expected length. eeprompass.txt exists in that directory. Alongside it, the existing test where the persist bin cannot be written should keep failing the calibration through status 3. That confirms the false branch of the result-file helper still records a failure.